The skincare guide group model, and the other Epoxy models like it, still call the base model's short, unclear methods g(), h() and i(), and override id, show and the h/i pair only to forward them to local helpers. The base model now uses descriptive names for its mutation check and for hiding and showing. This model needs to build against that API and drop the forwarding overrides that no longer fit. Its setters must still run the mutation check before writing a field, and its chained hide/show helpers must still return the model.

Today SkincareGuideGroupModel overrides id(long) and id(CharSequence) to return withId, show(boolean) to return setShown, and h() and i() to return hideChained() and showChained(). Every property setter (setEventBus, setSkincareItemGroup, setPosition, setTotalCount, setExpandedLineColor, setCollapsedLineColor) calls g() before it assigns its field. hideChained delegates to super.h() and showChained to super.i(). Once the base class uses readable names, the h()/i() overrides have nothing to override. The id and show overrides add nothing and could probably loop if the helpers call back into id or show. So I am removing all five overrides rather than renaming them.

In every setter I am replacing g() with the base class's mutation hook, onMutation(), and keeping it ahead of the field write. I am pointing the chained helpers at the base class's named show/hide methods. The sibling models (DetailsProductSkuModel, MentionProductsModel, DetailsProductVideoEpoxyModel, DetailsProductTrialEpoxyModel) get the same treatment, and some of them also move to addTo and unbind. Those need to change together with this one or the project will not compile. The comment above the setters still says they call g(), so it should be brought up to date as well.

The mapping of the old letters to the new names needs a careful check. Before, h() meant hide and i() meant show, since the removed overrides forwarded h() to hideChained() and i() to showChained(). I have to confirm against the base class that each helper ends up on the call with the matching meaning. A test should pin this down: hideChained() leaves the model hidden, showChained() leaves it shown, and both return the same instance. The test should also check that each setter called on a model already added to a controller trips the mutation check before the field changes, and that id(long) and id(CharSequence) still set the id without recursing.